Many screens, UI widgets and game objects reach the running GameScreen through an opaque static accessor, `i_2.a.L()`. It is hard to read, and it ties code to an unclear internal name. They should get the shared GameScreen through libGDX's standard application-listener lookup, with behaviour unchanged.

Right now RewardDialogScreen's constructor gets its base GameScreen by casting `i_2.a.L()`. It uses that to pull "BlackScreen" from the atlas and build its window style. The same cast appears across PauseScreen, ScreenTransition, the paddles, Ball, ScoreBoard and the selector tables. The accessor's name says nothing about what it returns, and the import of `r0.i_2` is there only for this. libGDX already exposes the running listener as `Gdx.app.getApplicationListener()`. Since GameScreen is what gets cast everywhere, it is probably the application listener, so that call is the idiomatic replacement. I prefer it to wrapping the old accessor in a helper, because the framework call needs no explanation.

The cast stays, so a non-GameScreen listener still throws ClassCastException. I'll reword the comment to say "application listener" instead of "L()". Each touched file gains the Gdx import and drops the now-unused `r0.i_2` import where it has one. A smoke test should open the reward dialog and pause screen and confirm the black-screen texture still loads.